The back-camera area screen uses parameter and variable names that say nothing about what they hold. The mode-switching and icon-updating methods take an unnamed `i`, the key handler's key code is also `i`, and the value read from the session key is called `model` although the code treats it as the picture-in-picture style. The front-camera screen has the same issue in its key handler. This makes the mode-change flow hard to follow and easy to misread. The wanted outcome is descriptive names with no change in behaviour, and consistent naming across both camera-area screens.

In `BackCameraAreaActivity`, `updateModeIcons(int i)` switches on `i` to show one mode icon. `changeMode(final int i)` returns early if `i` equals `currentMode` or if `waitLayout` is visible. It then cancels the record-start timer and updates the icons. Next it reads `appData.getSessionKey()` into `model`. If that is "6", it calls `sendBackLiveMode(i)` directly. Otherwise it sends a request to switch the style first, and in the callback it calls `sendBackLiveMode(i)` and `appData.setPipStyle("6")` once the reply contains a status of 0. `onKeyUp(int i, KeyEvent)` swallows the back key while `waitLayout` is visible. None of this is wrong. The names just hide the meaning, and `model` is actively misleading, since the value is compared against the same "6" that is later stored through `setPipStyle`.

I'm doing a pure rename. The mode parameter becomes `mode`, the key handler's first argument becomes `keyCode`, and the session-key value becomes `pipStyle`. I'm not renaming `getSessionKey` itself or pulling the "6" literal into a constant. Either would touch other files or widen the change, and a rename should stay obviously behaviour-neutral.

One thing to watch: `changeMode` uses the parameter inside an anonymous callback. Renaming it keeps it `final`, so the capture still works. I also need to make sure `mode` doesn't shadow a field that the callback or the method reads. An unqualified `mode` appears as an argument just above `changeMode`, so I'll check what that refers to before renaming. The `onKeyUp` rename in `FrontCameraAreaActivity` goes alongside, changing `key_code`/`key_event` to `keyCode`/`keyEvent`, so both screens read the same way.

Since nothing behavioural changes, a test mainly needs to confirm unchanged outcomes. Reselecting the current mode or tapping while the wait layout is up does nothing. The back key is consumed only while waiting. When the style is already "6", the area is sent without the style request, and otherwise it is sent only after a successful status reply. A clean compile covers the callback capture but not shadowing concerns, since a parameter that shadows a field still compiles.